The training reminder screen in the onboarding chain is built against view model members that no longer fit its needs. At the moment it treats a saved reminder id as the signal to hand control to the view model. What should decide whether the screen waits or moves on is whether saving has asked for the notification permission. When no permission is needed, the chain should advance straight away. When it is needed, the permission flow should run and its outcome should advance the chain.

Setup loading, the connection-error retry, save, save retry and error handling should keep working as they do now.

The fragment wires up four observers: loadError, saveError, saveResults and permissionFlowOutcome. It starts with loadInitialData, retries a failed connection with retryInitialLoad, and saves through saveReminder from both the save button and the retry path. In goToNextScreen, a non-null reminderId in SaveResults makes it call handleSavedReminder. Otherwise it calls chainNavigator.navigateNext. That couples "should we wait for a permission flow" to "did we get an id back". The two may not line up: a saved reminder does not always need the notification permission. The view model now exposes the decision directly as permissionData on SaveResults, so the fragment should key off that instead.

I am switching the fragment to the view model's event-style members. These are setupErrorEventLive, saveErrorEvent, saveResultEvent and permissionOutcome. Each is handed to the same handlers as before: onLoadError, onSaveError, onSaveResultsReady and onPermissionFlowOutcome. I use reloadSetupData for both the first load and the connection-error retry, which is simpler than two entry points doing the same thing. I call onSaveClicked from both the save click and onRetryClick. I also rewrite the KDoc on goToNextScreen so it talks about the permission flow rather than a reminder id.

Edge cases: goToNextScreen is also called with no argument, from the non-connection load-error path and from the skip path of the connection dialog. Those calls must still navigate directly, and the null-safe access on saveResults keeps that. When permissionData is present, the fragment must not navigate itself, because the outcome observer drives that later.

Elsewhere, the applyPlaceholderStyle change (setHighlightedStringRes now called without passing the view) only needs to compile alongside this. I should check that the view model really defines these names and that SaveResults carries permissionData. Tests should pin down three things. Save results with permission data call dispatchPermissionBundle and do not navigate. Results without it navigate next. Retry after an UnknownHostException calls reloadSetupData.